Several screens (adapters and detail fragments) each carry their own copy of the same private fetch routine, which downloads a URL's whole body with the Apache HTTP client and closes the client afterwards. The copies have begun to differ slightly in form. Any fix or change to this download behaviour now has to be repeated in every copy. We want one shared implementation that all these screens use, with unchanged behaviour.

In this class, the private fetch(urlString) builds a new DefaultHttpClient and executes an HttpGet. It reads the response entity into a byte array with EntityUtils and returns it wrapped in a ByteArrayInputStream. A finally block shuts down the connection manager. Because the body is read completely before shutdown, the stream the caller gets does not depend on an open connection. The same block appears almost verbatim in TipsAdapter, StatusDelegateAdapter, EventListAdapter, ArticleBlogsDetailFragment and EventDetailFragment. I will move that body into a small static helper class in in.ispg.http. Each private fetch will keep its signature and delegate to the helper, so callers inside the inner classes need no change.

A shared base class is not an option, because the callers extend unrelated types (Fragment, ArrayAdapter, DelegateAdapter). A static utility is the simplest fit. The helper must keep the order of operations: read the body fully, then shut down in finally, so that the returned stream does not depend on an open connection. Once the call sites are replaced, the unused imports can go: ByteArrayInputStream and the Apache HTTP classes. EventDetailFragment keeps NameValuePair. A test should check that the helper returns the full body as a readable stream after the client is shut down, and that a failed request throws IOException.